The song delete and rename calls each repeat the same inline block that checks the response code and raises an API error when it is not the success code. This duplication is easy to get wrong and drifts as more endpoints are added. The same failure handling should live in one shared place that the API helper offers, with unchanged behaviour for callers.

Right now `deleteSong` and `renameSong` in `MusicGenerateRepository` each wrap the Retrofit call with `ApiHelper.toSingle(...).toObservable()`. Each then maps the response through a lambda that compares `response.getCode()` with `ApiHelper.CODE_SUCCESS`. On a mismatch it throws `ApiHelper.ApiException` built from the code and `response.message`, and otherwise it returns the response before composing `RxUtils.Scheduler.main()`. The two lambdas are identical, and other repositories probably copy the same pattern.

I want to move that check into a static `ApiHelper.checked` method and pass it as a method reference, keeping the explicit `<Object>` type witness on the map so the observable type stays the same. The method has to throw the same `ApiException` with the same code and message and return the response unchanged, or subscribers would see different errors. Since `map` takes an RxJava function, an unchecked exception works fine here. It is also worth looking for other places that inline this check. A test should confirm that a success code passes the response through and that a non-success code gives an `ApiException` with the original code and message.